In the gacha screen, each new sound (the capsule and win sounds, then the closing sound) replaces the previous sound player, but the replaced players seem never to be released. This leaks media resources over repeated plays. Once a player has been replaced, it should be released.

The win test already checks that the latest win sound is started (player index 3) and the earlier one is not (index 2). It never checks what happens to a player after it is replaced. My guess is that SoundPlayer drops its reference to the old MediaPlayer without calling release. The old player then lingers until garbage collection and keeps holding its native resources. I want a player released when it is replaced, not only when it completes. A listener that releases on completion would miss a sound that is cut short, and the player at index 3 is still playing when the next sound comes along.

I still need to check the SoundPlayer code itself. Then I'll extend the win test. After the win, it calls playGachaEnd, idles the main looper for 2000 ms in case that sound is posted with a delay, and asserts that players 1 to 3 are all in ShadowMediaPlayer.State.END. I leave player 0 out of that check. Whether it should also end at that point still needs a look.